Several helper classes carry misspelled or misleading local names, parameters and private members. Examples are basCurrencyKey, a parameter named JobId, loadedFunctios, addFucntion, exhangeType and queryedBills, plus maps whose names do not match what they hold. These make the code harder to read and to search. The names should be corrected with no change in behaviour.

In the bill helper, the method that fills in exchange-rate fields reads five keys from srcBillDataMap. The one for the base currency is held in a local called basCurrencyKey. That local is used twice: in the guard that returns early when a required key or the main org is empty, and again when the base currency is set from bd_currency. I want to rename it to baseCurrencyKey everywhere. Sibling locals like settleCurrencyKey spell out the whole word, and the truncated form is easy to miss when someone searches for "baseCurrency".

The rename is purely local, so there is no signature impact and the guard and set order stay as they are. I'm doing the same kind of cleanup in the neighbouring helpers. A parameter starting with a capital (JobId) becomes jobId, and the typos loadedFunctios, addFucntion and exhangeType are fixed. queryedBills becomes queriedBills. Two maps also get names that match their contents: hasExecutionIds actually holds biz trace numbers, and entryNumberToSettleBill is keyed by tenant, account and entity. Parameter and private renames don't affect callers. Existing tests that set exchange-rate fields and run settlement lookups should pass unchanged. I'll recompile to catch any missed reference.